In the remote invocation handler, the condition that decides whether a call waits for its response is written out twice: once when the result lock is stored and again when the caller waits on it. The two copies could drift apart, so the call would wait on a lock that was never registered, or register a lock nobody waits on. I want the decision made once and used in both places, with behaviour unchanged.

Right now the invoke path builds a ResultLock for the request id, and the lock goes into LockMap only when req.isWaitResponse() is true and returnType is not void.class. Further down, after the request is sent, the same two-part test is written again to decide whether to read the send timeout and block on the lock with synchronized. Nothing between the two points is meant to change the answer, but keeping the expression twice invites a future edit to only one copy. If that happens, the caller could block on a lock the response side never finds, or locks could pile up in LockMap.

I'll compute the condition once into a local boolean, waitResponse, just before storing the lock, and use it at both sites. I'm not moving it into a method on the request, because it depends on the method's return type, which is only known inside this handler. Behaviour should stay exactly the same, so a test should check two things. Void methods and requests that don't wait must not put anything in LockMap and must not block. Requests that wait for a non-void result must still store the lock and wait on it.